The SMS verification screen for sign-up and login refers to its layout, strings and navigation action by raw integer resource IDs, such as 2132017871 and 2131558548. Nobody can tell from reading the code which minute or second unit, timer text, "code sent to" subtitle, layout or action is meant. The IDs also break silently when resources are added or reordered. The screen should refer to each resource by its symbolic name from the app's generated R class, and its behaviour should not change. The same cleanup is wanted in the other screens that hard-code IDs this way.

Right now SingUpSmsVerificationFragment passes bare integers everywhere a resource is needed. The countdown tick picks between 2132017871 and 2132018156 as the unit, depending on whether `minutes > 0L`. It formats the time through 2132018138 and writes the result to the binding's `subtitleText`. onCreateView inflates 2131558548 through DataBindingUtil and fills the subtitle with 2132018376 and the phone argument. The success effect navigates with 2131361932, passing a bundle with `isChangePassword` set to false, the code, and a null phone. The logic is fine. The problem is that these numbers are opaque, and they only hold as long as the generated IDs never move.

The fix is to import `ir.quavevex.drive.R` and replace each literal with its named constant. The names have to match what the numbers resolve to now: `R.string.minute_unit` and `R.string.second_unit` for the two units, `R.string.resend_code_timer` for the timer format, `R.layout.fragment_sing_up_sms_verification` for the layout, `R.string.sms_code_sent_to` for the subtitle, and `R.id.action_singUpSmsVerificationFragment_to_passwordFragment` for the navigation action. I prefer this to wrapping the numbers in local named constants. Local constants would give readability, but they still pin the numeric values and would drift the moment resources are regenerated. R is the only source that stays correct.

Some details need care. The `minutes > 0L` choice between the two units has to keep the same order. The timer text still goes into `subtitleText`, and a tick after the binding is cleared still returns early. The format arguments and the " " separator stay as they are. ResendCodeTimer in the bottom sheet uses the same unit and timer strings, so it should get the same names to keep the two screens consistent. The other files that hard-code IDs, such as TalnoNorAdapter, PlanUsageBindingImpl, DeleteContactBottomSheet and EditContactDialog, need the same import and replacement. I should also check that every name I pick actually exists in the resource files, because a typo would only surface at compile time, or worse, resolve to the wrong but existing resource.

A test should pin down the visible results. The subtitle should show the phone number in the "code sent" text. The countdown should show the minute unit while a full minute remains and the second unit after that. The success path should navigate to the password fragment with the same arguments as before.